The merchant info fragment reaches its host activity and root view through two short methods, pd() and wg(). What they return is unclear unless you look them up, which makes the closing, action bar setup and navigation code hard to read and review. I'd like this fragment to use the standard Fragment accessors for the activity and the view, as the other fragments in the app are starting to. Nothing a user sees should change: back still closes the screen, and both edit entries open their screens as before.

In this fragment, pd() gives the hosting activity and wg() gives the root view. access$closeScreen gets the activity and finishes it only when it is non-null. onViewCreated looks up the action bar by ViewIds.actionBar twice, once to set the edit_merchant_title string and once to attach a back listener that calls access$closeScreen. The two navigate callbacks, for EateryInfoItem and OperationTimesItem, get the activity to build the edit intent and the operation-time intent. The doc comment on access$closeScreen and the comment in the OperationTimesItem callback name pd() too, so readers have to know that pd() means "the activity".

Fragment already has getActivity() and getView(), and the call sites expect exactly those values, so I'll call them directly. I won't add local helper methods with clearer names, because that would only hide the same unclear calls behind another layer. The same replacement is going on across other fragments: getArguments, getContext, getView and getActivity take the place of short names elsewhere. Names like Og(), Aj() and Jj() stay as they are for now. I'll also update the two comments so they say getActivity(), since they describe the null handling.

This is a rename, not a change in logic, so every null check stays exactly where it is. The ternaries on titleRoot and backRoot, the activity != null guard in access$closeScreen, and the null ternary before OperationTimeActivity.Companion.createIntent all keep their current form. The edit intent is still built from paramEaterySoJuModel.getId(), captured when the item is posted. Tests should cover these cases. access$closeScreen finishes a present activity and does nothing without one. onViewCreated sets the title and a working back listener. Each navigate callback starts the expected activity. The callback for operation times passes a null intent when there is no activity.